Components that animate with motion scheme tokens have no way to turn a token into a concrete spring. Callers need one place that maps each standard token (spatial and effects at default, fast and slow speeds) to its spring parameters, with a sensible fallback for unknown tokens.

MotionSpecs today only builds property animations from a transition it is handed. Nothing resolves a motion scheme token to a spring, so each caller would have to hard-code damping and stiffness. I am adding a static resolve(Composer, int) that returns an Upstream, built as a SpringConfig with damping, stiffness and a 0.01 threshold. The token numbering follows MotionDefaults: 0–2 are default, fast and slow spatial springs with damping 0.9 and stiffness 700, 1400 and 300. Tokens 3–5 are default, fast and slow effects springs with damping 1 (no bounce) and stiffness 1600, 3800 and 800.

A switch over the token keeps this cheap and readable. Any token outside 0–5, negatives included, falls back to default spatial instead of throwing, so a bad token still animates. The Composer parameter is unused for now. I am keeping it so the signature matches composable-call conventions, which probably helps if the scheme later comes from composition. A test should check every token's damping and stiffness, plus the fallback for 6 and -1. Callers such as the slider toggle code probably still need a look to route their springs through this.